Several Robolectric test classes, including the holiday gallery test, each keep their own private copy of the same RecyclerView helpers: `row`, which scrolls to a position and returns the laid-out item, and `rows`, which gives one joined text string per row. The copies can drift apart. One shared version should serve every test, with no change to what the tests check.

In `HolidayGalleryTest`, `row` calls `scrollToPosition`, then waits via `waitUntil` until `findViewHolderForAdapterPosition` is non-null, and returns its `itemView`. `rows` walks every adapter position and joins `texts(row(list, i))` with " | ". The same bodies sit in `TransportTest`, `ExamAssignmentTest` and, for `row` only, `AttendanceTimetableTest`. Between them they already depend on `waitUntil` and `texts` from `AppTestSupport`, so that class is the natural home. The tests already pull helpers like `follow`, `openTab` and `settle` in by static import, so a shared base class would break that pattern.

I'll make `row` and `rows` public statics in `AppTestSupport`, which then needs the support-library `RecyclerView` import. Each test drops its private copies and statically imports the helpers. The signatures and bodies stay the same, so the call sites stay the same. In this file `ArrayList` and `List` imports are probably still needed by `galleryIcons`, but that needs a look. No new test is needed. The existing gallery assertions should pass unchanged, which shows the shared helpers behave like the old copies.